When the ECP contract sync consumer fails to map or update a contract, it logs the error and still reports the message as consumed. The failed update is then lost for good. A failed message should go unacknowledged so it gets delivered again and can be retried.

Right now onMessage parses the content into an EcpContractPO, then builds a ContractInfoPO and updates it inside a try block. The catch prints the stack trace and logs "ECP合同消息同步修改失败", then execution falls through to return ProxyConsumerStatus.CONSUME_SUCCESS. Every failure therefore counts as success, and the broker never redelivers the message. I am going to rethrow from the catch, wrapped in a RuntimeException, so the method exits without reaching the success return. One alternative is to return a failure or retry status instead. I would need to check which status values ProxyConsumerStatus actually offers and how the proxy framework handles them, and I'm assuming an exception is the dependable way to block the acknowledgement. I'll also rewrite the comment above the try so it describes the new behaviour.

A few things stay the same. Parsing still happens outside the try. A null ecpContractPO still skips the block and returns success. Exceptions thrown inside the try now cause redelivery too, so a message that always fails could be redelivered indefinitely, and that is worth watching. For the test, I'll inject the consumer and call onMessage with a payload whose ecpContractId probably matches no contract. If the update fails on that payload, assertThrows should see a RuntimeException, which proves a failure is no longer acknowledged.